Many search tests trigger a search by calling onEditorAction with IME_ACTION_SEARCH directly on the name box. That skips the path a real keyboard's search key takes, so a screen whose search only answers a key press could pass or fail for the wrong reason. Searches should be submitted the way a user does. The cake checkout tests also pick saved addresses by list position. Those picks should match the current address order, where the default (in 保定, outside the ring) comes first.

Today the cake list search sets "黑森林" and calls e.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That calls the action handler directly instead of going through key dispatch. The same pattern appears in the book, shell, stores, errands, ditch, custom and laundry tests. I want one shared helper in the test base that sends the search the way the keyboard does, and every call site should use it. Then the EditorInfo imports can go. This should still give the same result for listeners that handle the action. It also covers screens that listen for the key itself. Doing it in one place is better than adding a second key event at each call site.

The checkout tests choose addresses with address(c, n). Probably the address list now puts the default first. The laundry tests will also say that the default heads the list. In CakeJobsTest, the first pick is meant to be refused with "请选择三环里的收货地址", so it has to be index 0, the default in 保定 outside the ring. The pick that should succeed and add ￥10.00 shipping, giving 178.00, moves to index 1. The later paid-order test changes to address(c, 1) for the same reason. The tests should keep checking both outcomes: the out-of-ring toast with no shipping charge, and the in-ring shipping fee raising the total from 168.00 to 178.00.